The ad renderer and the response fetcher, with the factories that build them, expect an AdRequestParcel, but the object they should receive is an AdSizeParcel. They need to take that type instead, so the wiring fits together and the version gate keeps picking the right load path.

Today AdViewRenderer keeps an AdRequestParcel in its versionInfo field and compares versionInfo.version against 4100000. Below that it calls loadNativeAd without the ad JSON. At or above it, the rewarded path also passes JsonUtils.toJson(container.ad). ServiceFactory8 hands the renderer a Provider2<AdRequestParcel>. ResponseFetcher and ServiceFactory16 are typed the same way. I want the parcel type to change the same way in all of these. A cast or a small adapter in one class would leave the provider types disagreeing across the graph. The providers that feed these factories, and anything else that constructs these classes, probably need the same change, and I still need to check them.

On AdSizeParcel the value I compare is read from height. That name is unclear for a version check, so I want to confirm what the field really holds before relying on it. The field name versionInfo and the 4100000 threshold stay. A test should pin down both sides of the threshold: a value just under 4100000 takes the native call with no JSON, and exactly 4100000 takes the rewarded path with the serialized ad.